The main activity never announces the plain foreground and background events when the app leaves or returns, so anything that waits on them probably never runs. After sign-out, the one-tap window should offer the known account again by its saved name, and Switch account should list the signed-in account by name.

When the app goes to the background, MainActivityProxy posts FOREGROUND_CHANGED carrying RuntimeContext.isTimingActive and BACKGROUND_CHANGED carrying true, then reports stats and calls RuntimeContext.onForegroundChanged(false). On return, inside the guard on RuntimeContext.isSplashShown and the process/pref check, it posts the same two with BACKGROUND_CHANGED false, then calls onForegroundChanged(true). No bare NotificationType.BACKGROUND or FOREGROUND is posted on either path. Subscribers to those types, probably including whatever refreshes the account list behind the one-tap window and Switch account, still need a check, but they likely never fire today. I could rewrite them to read the BACKGROUND_CHANGED payload instead. I would rather post the missing events from the same two places, with Notification2.create, so the existing listeners stay as they are. FOREGROUND goes inside the splash guard, after the _CHANGED posts and before onForegroundChanged(true). That keeps it from firing before the splash, unlike the notification posted on every resume, and the same rule applies in non-main processes.

The test fixtures need work too. The saved profile gets a nick ("Robin"). The settings test's signOut helper takes a flag for whether the one-tap window appears first and needs a back press. The tests should pin down three things. After sign-out, OneTapLoginWindow shows "Robin" and back leads to LoginTypeSelectWindow. Switch account lists "Ann" and its close button shuts the dialog. Signing out a fresh account goes straight to the login types.